Several hand-written Moshi adapters, including the one for UserProtocolConfig, import Moshi's internal Util class under the alias JsonDataExceptions. That name is misleading. Readers expect an exception type or factory, but the calls made through it also include DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. The alias makes the adapters harder to read and grep. It also sets them apart from how Moshi-style adapters usually refer to Util. Refer to Util by its real name everywhere, with no change in parsing behaviour, error messages or constructor selection.

In this adapter the import `com.squareup.moshi.internal.Util as JsonDataExceptions` serves two purposes. The first is to throw `unexpectedNull` when an explicit JSON null shows up for time, title, content, args or privacyPolicy. The second is to pass `DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor` when it looks up the synthetic defaults constructor, which it then caches in `constructorRef`. Calling the marker an "exception" is plainly wrong, and that mismatch is why the alias has to go. The same alias appears in the other adapters: ImInfo, UserInfoExt, NetworkConfig, PreloadBundle, ShowMedalDialogParams, Action and probably more. All of them should be renamed together so the codebase stays consistent.

I considered keeping an alias but picking a better name. Importing Util directly is simpler and matches how the class is usually referenced. Neither Moshi nor the project declares another Util that the bare name would clash with, at least as far as these adapters go. Every other usage still needs a grep to confirm nothing is left that refers to the old alias, because a single missed reference fails to compile. The change is purely a name change. The arguments to `unexpectedNull`, including the property and JSON names such as "lastUpdateTime" and "alertTitle", stay exactly as they are. So do the mask bit clearing, the `newInstance(time, title, content, args, privacyPolicy, mask0, null)` call and the constructor parameter list.

No behaviour changes, so compiling the module is the main check. The existing tests, or a quick new one, should still confirm two things. First, an explicit null for a required key such as "alertTitle" still throws a JsonDataException whose message names both the property and the JSON key. Second, a missing key still falls back to the constructor default through the synthetic constructor, and the lookup through `DEFAULT_CONSTRUCTOR_MARKER` resolves correctly.